Several request chains in the password presenter, and in the other sign-up, SMS and login presenters, do not apply the shared response transformer from `BizResponseUtils` as a transformer. Each call passes it to an overloaded single-letter method on the observable. The business-response handling is the step that turns an error-coded `BizApiResponse` into an error for the error handlers and captcha recovery to act on, and it needs to run as a real stage of each chain. Every mask-mobile, SMS, verify, reset and account-list request should apply it the same way and keep its current typing.

In the password presenter, every network chain follows the same shape. It starts from an `EPassportApiProxy` call or from `RxUtils.applyAccountParams`. Next comes `.a(BizResponseUtils.<T>responseTransformer())`, then a mix of `.a(schedulerProvider.ui())`, `.s(...)` for error handling, `.d(schedulerProvider.io())` and `.b(...)` for the progress action, and finally a subscribe. The affected chains are mask-mobile, the two SMS-for-password sends, SMS-password verify, password reset, SMS-code send, SMS-code verify and the fetch of the account list by mobile.

The problem is the step that applies the response transformer. `responseTransformer()` probably returns an Observable transformer that unwraps or validates the `BizApiResponse`. Passing it to `.a(...)` is unclear. In this same chain, `.a` takes a scheduler and acts as observe-on. So handing it a transformer either fails to resolve or binds to an overload that does not apply the transformer to the stream. The method meant for this is `compose`, which takes a transformer and applies it to the whole upstream observable. I will replace each of those transformer calls with `.compose(...)` and keep the explicit type witness (`<PhoneInfo>`, `<PhoneResult>`, `<AccInfo>`). That way the result type downstream stays what the error handlers and callbacks such as `AccountListCallback` expect.

One alternative would be to write the unwrapping inline with map or flatMap at each site. That would copy logic that already lives in `BizResponseUtils`, and the sites could drift apart. Another would be to rename every single-letter call in these chains to its descriptive name, as some sibling files do for subscribeOn, onErrorResumeNext and subscribe. But in this file the `.a`, `.s`, `.d` and `.b` calls that take schedulers, functions and actions are used consistently already. I will leave them alone so that this change stays focused on the one step that is wrong.

On edge cases: the position of `compose` in each chain does not move. It stays right after the source observable, so scheduler placement and the order of the error-recovery step are unchanged. In the mask-mobile and SMS-send chains, `.s(...)` comes after the transformer. Once the transformer really runs, those handlers will see errors it raises for failing business responses. For `handleMaskMobileError`, `handleSmsPasswordError`, `handleSendSmsError` and `handleSendSmsCodeError`, that is probably the intended input, but their checks of the throwable type still need a look. The verify, reset and list chains have no recovery step, so those errors go straight to the subscriber's error callback.

Other files follow the same pattern and need the same fix. These are `SmsPasswordPresenter`, `SmsSendPresenter`, `SignUpPresenter`, `CaptchaLoginFunc`, `CaptchaErrorLoginFunc` and `ForceBindFunc`. In `SmsSendPresenter`, the static two-argument `Observable.a(subscriber, observable)` form also becomes a plain `subscribe` on the composed observable. I will search the project for any remaining `.a(BizResponseUtils` so that no caller is missed.

A test should build the presenter with a scheduler provider that runs immediately and a stubbed `EPassportApiProxy`. It should check two things for each request. First, a successful `BizApiResponse` reaches the success path with its data. Second, a response the transformer treats as failed ends up in the matching error handler or error callback and not in the success path. For the mask-mobile and SMS-send flows, it should also confirm that the recovery function receives the error before the subscriber does, which is the ordering the existing comment describes.